The schedule screen sometimes shows the wrong information. When I tap one day and then quickly tap another, the reply for the first day can arrive late and overwrite the list for the day I actually selected. When a day request fails, the list keeps showing the schedules of the previous day as if they belonged to the new day. After paging to another month and then hiding and re-showing the calendar, the month heading jumps back to the selected day's month, not the month the calendar is displaying. The list and heading should always match what the user is looking at.

Right now `httpRequestDaySchedules` fires a request and, on success or error, writes straight into the list state, with no check that the reply is still wanted. The selected date lives in `mSelectedYear`, `mSelectedMonth` and `mSelectedDay`, but the callbacks never compare against them. A slow reply for an earlier tap can therefore replace the list for a later tap. On error, `showNothingLayout` only toggles visibility. The old comment says the lists keep their previous content, so stale rows for another day stay on screen. For non-leaders the list stays visible, which makes this very noticeable.

My fix for the race is to make the request parameters final, so the anonymous callback can capture them. At the top of both `successResponse` and `errorResonse`, I return early when they no longer equal the current selection. I prefer this to cancelling in-flight requests, because I'd have to check whether `GsonRequestManager` supports cancellation at all, and a guard on the selection is local and obviously correct. An early return also skips `setRefreshing(false)`. That seems acceptable, since the newer request for the current day will clear the spinner when it completes. Two requests for the same date are both accepted, and both write the same day, so that is fine.

For the empty state, I'll have `showNothingLayout` clear `mDatasMatch` and `mDatasDate` and call `notifyDataSetChanged` on `mAdapterMySchedule` before switching layouts. That covers the null-response path and the error path together, and any other caller gets the same behaviour. I need to confirm that `mAdapterMySchedule` is always initialised before the first response can arrive. Otherwise the notify call throws.

The heading bug comes from the show-calendar branch, which restores the text from the selected date. `onCalendarDateChanged` pages the calendar without changing the selection, and the existing comment says so. So I'll track the displayed month separately, in `mShownYear` and `mShownMonth`. They are set from `mCurYear` and `mCurMonth` at setup and updated in `onCalendarDateChanged`. Re-showing the calendar then uses these values. The code that jumps back to today probably pages the calendar. That would go through `onCalendarDateChanged` only if KCalendar raises it for programmatic moves, so I need to check that path. If it doesn't, I'll update the shown month there too.

Tests should cover three things. First, select day A and then day B, deliver A's response last, and confirm the list still shows B. Second, make a day request fail after a populated day, and confirm the adapter is empty. Third, page forward a month, hide the calendar, show it again, and confirm the heading shows the paged month, not the selected one.